The home-tab card binders still sit on the old binder base class and import BaseViewHolder from the app's own multitype package. The project is moving to the shared bellerio multitype widget, so these binders no longer line up with where the holder type lives. The constellation card also builds its web page address from ApiList's base URL, unlike other web entry points that are moving to the host URL. The constellation, video, flash-sale, weather, mine and calendar binders should use the shared holder and the tab binder base. The constellation links should open on the host URL.

ConstellationCardBinder extends BaseViewBinder and takes BaseViewHolder from com.hs.calendar.widget.multitype. Both the name click and the hot-area click call WebViewActivity.start with ApiList.baseUrl() plus urlConstellationPage plus the name. The hot-area click first tracks "首页-星座-热区-点击". The multitype widget is moving into the bellerio package, so the app-local BaseViewHolder import has to give way to com.bellerio.widget.multitype.BaseViewHolder. The base binder is becoming BaseTabBinder in the same home.base.binder package. I am updating every binder in the same pass: VideoCardBinder, FlashSaleCardBinder, MarginAwareBinder, BaseWeatherBinder, SpacerBinder, MemberCardBinder, HuangLiCardBinder, LuckyFortuneCardBinder and UserPropertyCardBinder. If I left one behind, it would probably not compile once the old package is gone.

For the URL I am switching both constellation calls to ApiList.getHostUrl(). WebJsBridge gets the same switch for its record page. Keeping two helpers that compose web addresses in different ways would let pages drift apart. The comment above the first call still applies: the configured path must end where the encoded name is appended, and that holds whichever prefix I use.

I only swap the imports and supertypes. The overridden onCreateViewHolder and onBindViewHolder signatures are unchanged, and I am assuming BaseTabBinder keeps the same generic parameters and hooks. That still needs a look before I rely on it. A test should confirm that tapping the constellation name and the hot area opens a URL starting with the host URL and ending in the name. It should also confirm that an empty urlConstellationPage still opens nothing, and that the tab lists render their cards through the new holder type.